The ChatMediaHost constructor is hard to read. It repeats a "first != null" ternary for every shared field, and it sets up contacts by looping over an array that is empty when reused. Make the first-instance versus reuse paths obvious without changing what gets created.

Today the constructor decides field by field whether to reuse the static `first` instance's `peer`, `me` and `card` or to create new ones. It then loops over either an empty array or `{peer.user, card}` to POST the contact links. Afterwards it separately sets `first = this` when `first` is null. The behaviour is right, but the same condition is checked five times, and the empty-array trick hides the fact that contacts are only created once. I'm folding all of it into one if/else. The reuse branch copies the three fields. The fresh branch creates the peer and the users, posts both contacts and records `first = this`.

This keeps creation order the same, with peer first, then `me`, then `card`, then contacts. It also keeps `home`, `chat` and the camera permission grant running for every instance afterward. The final fields are still assigned exactly once on each path, so the compiler accepts it. The existing tests using this host should keep passing unchanged. Separately, there's a small import cleanup in MediaDownloadTest.